The Robolectric test base has no way to reach the settings screen the way a user does, through the navigation drawer. It also loses track of the main screen's controller when a test starts the app. I want to write settings tests that open a drawer item on the main screen and exercise the rows there. Those tests need to restart the app and check what persists.

Right now startApp builds MainActivity with setup().visible(), idles, and returns only the activity. It never updates the shared static controller. That field's comment says only follow sets it. So after startApp the controller still points at whatever screen an earlier follow started, or at nothing. A settings test that starts the app, then starts it again to simulate a restart, can't rely on it. I'll keep the ActivityController, assign it to controller before idling, and return started.get(), and I'll widen the comment to name startApp too.

For navigation, I could have each test find the drawer and click menu views. But a small helper that takes the MainActivity and a menu item id is tidier. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles so the fragment transaction settles. A test then opens nav_setting, fetches SettingsFragment, and checks that toggles and saved preferences survive a second startApp.